In DaySingnActivity, the two network requests (loading the day's sign for a date, and fetching share content) are written against unclear single-letter method and type names rather than the public Retrofit and RxJava API. That makes the code hard to read and probably prevents it from building cleanly. They should use the standard, readable calls and keep exactly the same threading and callbacks.

Right now `loadSign` and `requestShareContent` both build their requests as `CommonUtils.getRetrofit().a(HomeApi.class)`. The chains then go through `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.b())` and `.b(new rx.i<Object>() {...})`. What those names mean is unclear from the names alone. From their arguments and their position in the chain, I read them as `create`, `observeOn`, `subscribeOn` and `subscribe`, with `rx.i` as `Subscriber`. I take `Schedulers.b()` to be the IO scheduler. The same rewrite is happening in the other activities and adapters that call `HomeApi`, and I want this file to match them, so I use `Schedulers.io()` there as well.

I keep each call where it is and only switch to the named API. Results still arrive on the main thread and the work still runs on IO. The `onCompleted`, `onError` and `onNext` bodies stay as they are. The file already imports `AndroidSchedulers` and `Schedulers`, so the only new import is `rx.Subscriber`.

To check the change, I first confirm the activity compiles. Then I check that `loadSign` shows loading and handles its response on the UI thread. Finally I check that `requestShareContent` still asks for type 7 with the current `signId`.